VitalsListContent imports mapOf from the Kotlin standard library under the alias mapOfPairs. The alias adds nothing except an unusual name that readers have to decode. Use the standard name directly so the tag-building code reads like ordinary Kotlin.

The tag map for a vitals row is built from holder.component.tagText. When that text is non-empty, it becomes a single-entry map of the text to Tag(null), using kotlin.collections.mapOf, which is imported under the alias mapOfPairs. The alias changes no behaviour, since it is the same function. It only makes the call site look like a custom helper. I'll import mapOf plainly and call it by that name. The map contents, the empty-string check via takeIf and the null result stay as they are.

Before I drop the alias, I need to check that no other declaration in this file or its imports named mapOf would shadow the standard one. If one exists, the plain name could resolve to a different overload. The explicit import of kotlin.collections.mapOf should win over default imports anyway. Any other uses of mapOfPairs in this file also need renaming. No new test is needed. Existing rendering of tags, an empty tag giving null and a present tag giving one entry, should still pass unchanged.